The video poker canvas passes bare integers where MIDP expects named constants. These are the stroke style for the green highlight rectangles around the bet button and the cards, and the face, style and size of the tutorial font. A reader has to know by heart that 0 means solid or system, 1 means bold and 16 means large. The calls should say what they mean, so the drawing code is readable and easy to check against the API, with no change in how anything looks.

In the VideoPokerCanvas paint code, the highlight rectangle drawn around the bet button in gameMode 0, and around a card in gameMode 1, starts with setStrokeStyle(0). The tutorial overlay that outlines touch areas asks for Font.getFont(0, 1, 16). By the MIDP definitions these values are Graphics.SOLID, and FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. Those are compile-time constants with exactly these values, so writing the names produces the same bytecode. Behaviour cannot move. That is why I only rename and do not touch the colors or rectangle geometry. The magic-number style is what makes it easy to, say, swap the size and style arguments without anyone noticing. Using the names makes that mistake visible.

The same cleanup is going on in Midlet: pickFont, wrapText and colorGreen. I want this canvas to match, so the codebase settles on one convention. I should still grep this file for other bare getFont or setStrokeStyle calls beyond the three I know about and treat them the same way. Only values that truly map to a constant get a name. Pixel offsets and color components stay numeric. There is no logic to unit test. A quick check that the highlight is still a solid green rectangle and the tutorial labels are still large bold system text is enough, along with confirming the build compiles against the MIDP headers.